The RemQueryInterface handling in ObjectExporter writes raw hex HRESULT values for "no such interface" and "invalid object" failures. The meaning of these numbers is not obvious to a reader, and the same codes are probably repeated elsewhere. Failures should be reported with the same named COM error codes that the rest of the library uses. The wire output must not change.

When IRemUnknown::RemQueryInterface cannot satisfy an IID, ObjectExporter writes 0x80004002L as the per-interface hResult. If every requested IID fails, it sets the overall hresult to 0x80004002L and relies on a trailing comment to explain it. When the IPID is unknown, it writes 0x80010114L as the result. These are E_NOINTERFACE and RPC_E_INVALID_OBJECT, but a reader has to recognise the numbers to know that. AutomationException is the natural place for named HRESULTs, so I'll refer to AutomationException.E_NOINTERFACE and AutomationException.RPC_E_INVALID_OBJECT. If either constant is missing there, I need to add it with the same value. I'd rather not declare local constants in ObjectExporter, because that would split the codes across classes.

The main thing to check is that each constant is a long, or widens to one, holding the same unsigned value. Both values are written with writeNDRUnsignedLong, and E_NOINTERFACE is also assigned to hresult. If a constant were declared as a negative int, sign extension could change what goes on the wire. A test should confirm that failed IIDs and unknown IPIDs still produce byte-identical responses, and that the success path still returns 0.